The order detail model and the order action creator expose derived values as getter-style functions, such as the pay-and-refund list, the total paid amount, the OO-order check and the list of action holders. From Kotlin, these read like actions rather than state. They should be read-only properties, so callers treat them as computed data and the model reads naturally.

In OnlineOrderDetail, getPayAndRefundList builds a fresh list of PayAndRefundCompact from paymentVOS and refund records. getTotalPayAmount sums payments, skipping payMethod 7. isOOOrder compares originType to "1". None of them take arguments or change state, and payableOrPaidPrice already follows the computed-property style. I'll turn each into a val with a custom getter rather than a stored or lazy property. This is a data class whose lists can differ between instances and copies, so recomputing on every access keeps today's behaviour, including that each read returns a new list. OrderActionsCreator's getActionHolders gets the same treatment as actionHolders.

Kotlin callers need updating from call syntax to property access; payableOrPaidPrice is the one inside this file. Java callers should compile unchanged, because a val named totalPayAmount still produces a getTotalPayAmount getter. isOOOrder is different: its getter keeps the is-prefixed name, so Java sees isOOOrder() and existing Java calls probably still work, but that needs a check. Tests should pin the sum that excludes payMethod 7, the ordering of the pay/refund list, and the fixed order of the action holders.